Code that asks whether a user is logged in still calls the login check on UsrPewmEnv as a method, but that state should be read as a plain property. Callers should read it that way, with unchanged login behaviour, including updateUserInfoAsync.

Today updateUserInfoAsync calls env.isUsrLogged() at the top of its try block. When no user is logged in, it sets the delivery status to ERR_DELIVERY through tryExchangeStatus1, using thisStartLoading as the expected status. It then returns without adding an event, unlike the catch block. I am turning the login check into a read-only property, so every caller has to drop the parentheses. That includes the report loaders, updateUserPasswordAsync and the command path in MitsuCloudViewModel. I keep it as a property and do not leave a method wrapper beside it, so there is only one way to read the login state.

The same sweep makes DeliveryData type arguments nullable where a report can be null. Where inference would otherwise pick a non-null type, I spell the nullable type out. This file also needs an import of postPewmHttpAnswerHeaders from eu.melrovo.personal, which the request code here probably uses. A test should pin down three things: a logged-out call still ends in ERR_DELIVERY, only when the status still equals thisStartLoading, and with no event added.